The model animation methods (func_225597_a_) in the mob and armor classes take parameters named f, f1, f2, f3, f4 or e. Nothing in those names says which one is the limb swing, the swing amount, the head yaw or the pitch. That makes the limb and head animation hard to read and hard to change safely. The parameters should carry meaningful names, and animation behaviour must stay exactly the same.

In the stone golem boss model, the setup method takes (e, f, f1, f2, f3, f4). The arms are cosine of f times 0.6662, scaled by f1, and the right arm is offset by π. The legs use frequency 1.0 with opposite signs. The existing comments already have to explain "scaled by f1" because the name says nothing. The vanilla meaning of these arguments is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those names so the code matches what modders expect. The alternative is to keep the short names and add more comments, but that leaves every formula cryptic and still puts the burden on readers.

This is a pure rename. The constants (0.6662, 1.0, π), the signs and the assigned fields stay untouched. I also update the comment to say limbSwingAmount instead of f1. The golem doesn't touch ageInTicks or the head arguments, and that's fine. The same signature appears in the Dantagum, EnderBoss, Noobulaz, both SkeletonKing models and the EvilArmor models, so I rename them all for consistency. In Noobulaz I also give the fall and gravity override parameters readable names. The remaining files probably need a look too. There's no behaviour to test beyond confirming it compiles and the limbs animate as before.